Alert custom views are read on the session's connection and feed the panel tree, but the FE's server-side custom view API does not know about them. Clients asking that API for an alert view such as "criticalView" get nothing. Alert views should be served to clients like other modules' views.

Right now AlertSessionBean.setConnection builds an AlertCustomViewUtility on the connection and registers it with DBXmlUtility for the "Alerts" table, so the panel tree's alert nodes stay current. That is the only place the views are hooked up. The shared ServerCVAPIImpl held in AuthObserverImpl.serverCVAPIImpl never gets an "Alerts" module, so getData for a client has no way to reach those views. It is simplest to register the same views object there, right after the DBXmlUtility registration. The field may still be null at that point, so I create the impl when it is missing rather than assume someone else did. Constructing it can throw RemoteException, probably because it is exported. I log that through NmsLogMgr.ALERTERR instead of failing setConnection, so the panel tree still works.

The existing paging test in AlertFETest is a good place to pin this down. After paging through the session, it should check that serverCVAPIImpl.getData("client1", null, new ViewCriteria("root", "criticalView")) reports a total length of 2. That is the same view the session reads, now reached through the FE API. It still needs a look whether calling setConnection again adds "Alerts" a second time.